The finally block in InatividadeParceiroDAO closes its ResultSet with a hand-written null check and try/catch. The project already has a shared helper for closing result sets, and this DAO should use it so cleanup is consistent and less verbose.

Right now the finally block of this query method checks whether rs is non-null, calls rs.close() inside its own try, and prints the stack trace if closing fails. Only after that does it call NativeSql.releaseResources(sql) and JapeSession.close(hnd). Other DAOs probably repeat this same boilerplate. The project already has JdbcUtils in com.meldaria.util, so I'll import it and replace the whole block with one call to JdbcUtils.closeResultSet(rs).

The old code had two guarantees. A null rs is skipped. A failure while closing never escapes the finally block, so releaseResources and JapeSession.close still run. I still need to check that closeResultSet keeps both of these, and whether it logs the failure or swallows it silently. The catch path that returns null stays as it is. No other file needs to change. A test should check that a null result set and a result set whose close throws both still release the NativeSql resources and close the session.